The UI widget constructors, GuildMemberRow among them, take a `ViewContext`. What they actually need is the skin and atlas type that screens and panels already hold. Every widget should take that skin type instead, so the constructors match what callers pass and the UI layer speaks one type consistently.

Right now GuildMemberRow's constructor takes a `ViewContext`, imported from the go_ui package. It passes that value straight to the ClickablePanel super constructor and to `new ItemIcon(...)`. ClickablePanel, ItemIcon and the other widgets are moving to `AtlasSkin`, and this row only forwards the value. So this file needs just two edits: the import swaps to `com.prirevik.voxelgo.go_ui.AtlasSkin`, and the parameter type follows it.

I'm keeping the parameter name `viewContext` so the body and the comment about dash placeholders stay untouched and the edit stays minimal, even though the name now reads oddly. A bridging overload or subclass would only postpone the cleanup. The same swap has to happen in sibling widgets such as GuildRankRow, PlayerRankRow, CryptSlotPanel and GuildCheckinRow. Callers that construct GuildMemberRow still need a look to confirm they hold an `AtlasSkin`. The real check is that the project compiles and that a member row still renders its avatar and labels.